The Today screen extends an opaque class `h` and hides its action bar through the cryptic calls `m()` and `T()`. Nobody can tell what it inherits or what those calls do. It should use the standard AppCompat activity base and readable action-bar calls, with the bar still hidden.

Today extends `h`, imported from package `f`. In onCreate it checks whether `m()` returns non-null and, if so, calls `T()` on the result. That pattern, in a class holding a bottom navigation view, probably means "get the support action bar and hide it." I'd rather rely on AppCompatActivity directly than keep an unclear intermediate class. Then getSupportActionBar() and hide() say what happens, and the screen behaves like the rest of the app.

Sibling activities such as BibleStory, Chapters, AllFaves, HarmonyTable and BibleBooks are moving the same way. Changing only this file would leave the set inconsistent, so the whole group moves together. I keep the null check, because a NoActionBar theme, chosen from the "size" preference, can leave no bar. Whether `h` adds behaviour beyond AppCompatActivity still needs a look before I remove it. The check to pin down is that Today launches without a visible action bar under each theme size and that the bottom navigation still works.